In the cart group layout, the select-all row's padding adjustment is still an inline anonymous lambda handed to the height callback. Other widgets are moving such callbacks onto the shared indexed callback dispatcher as named, documented static entry points. This one should follow suit. Its behaviour must not change: 12dp padding on all sides, but 9dp top and bottom once the message wraps onto more than one line.

Today the bind code passes cbSelectAll.height a lambda that ignores its Int argument. It starts from 12dp vertical padding, drops to 9dp when cbSelectAll.lineCount > 1, and sets 12dp left and right either way. The logic is fine. The problem is its form: it is an anonymous closure over the layout, unlike the neighbouring handlers (for example invokeItemModify) that already sit in the companion as @JvmStatic functions. I'll move the body into a companion function, adjustSelectAllPadding, that takes the CartGroupLayout and the height and returns Unit as Any, which is the shape the other files use. At the call site I'll pass SwitchFunction1(this, 15) cast to (Int) -> Unit. I'll also fold the mutable dp12/dp9 variables into one conditional value, since that reads better and computes the same padding.

Index 15 has to route to this function in the dispatcher. That mapping lives outside this file and still needs a look; a wrong index would silently call some other handler or fail the cast at runtime. The lambda read cbSelectAll directly. The static version reaches it through the layout parameter, so cbSelectAll must stay accessible from the companion. A test should bind a group whose select-all text fits on one line and check 12dp vertical padding, then use a long text that wraps and check 9dp. Horizontal padding should be 12dp in both cases.